When the DTO mapper builds an attachment item, it finds the file type name by calling an unclear helper from an ML Kit internal package and casting the result to an iterable of FileType. The lookup should rely on FileType's own set of values, so it no longer depends on a third-party internal class that can change without notice.

Right now the mapper takes the attachment's id and name through StringValues, then gets the type name by calling N3_2.a(), casting the result to Iterable<FileType>, and picking the first entry whose contentType matches. N3_2 lives in an ML Kit internal package. Its name says nothing, the cast is unchecked, and if that class changes, the lookup can break at runtime with no compiler error. FileType is our own enum and already has every value, so I'll iterate FileType.entries with the same firstOrNull predicate. That keeps the behaviour: the first match wins, and an empty string is returned when nothing matches or typeName is null. I'll drop the N3_2 import.

The other ML Kit internal imports (StoredFieldSets, BooleanValues, StringValues) share the same concern, but I'm leaving them alone here. They probably need a look separately, since other files change too. A test should map attachments with a known content type, an unknown one and a null one, and check the resulting typeName, including the empty-string fallback.